In HumiditySensor's handler, the private helper that notifies listeners when a reading misses the threshold is misspelled "fileElse", yet the listener method it calls is fireElse. The name should match the listener callback so readers don't mistake it for a file operation.

The handler in HumiditySensor compares the reading against sensorValue. Under NOTIFY_GREATER_THAN it calls fire when value > sensorValue and fileElse otherwise. Under NOTIFY_LESS_THAN it uses value < sensorValue. fileElse loops over mListeners and calls listener.fireElse(event). So the helper's name is just a typo of the callback it forwards to. The same misspelling appears in the other sensor classes too: AmbientLightSensor, InfraredSensor, UltrasonicSensor, TemperatureSensor, VariableRegister, PowerMonitor and Switch. I'm renaming it to fireElse everywhere so the codebase is consistent, along with the trailing comment.

The method is private to the anonymous Handler, so nothing outside can call it, and renaming it changes no behaviour. The comparisons and the NOTIFY_ALWAYS branch stay exactly as they are. There is no need for a new test. Any existing test of the threshold paths should still show that listeners get fireElse when the comparison fails. I should grep the project for leftover "fileElse" references, including in comments.